Several page classes and listener callbacks have meaningless parameter names such as i, f, i2, str and j, so it is hard to tell what each argument means. Rename them to describe their roles, and leave behaviour unchanged, so the code is easier to read and maintain.

In TabPage, the ViewPager callbacks take parameters named i, f and i2. The constructors take rFragmentActivity, str and j, which are stored as title and targetId. Nothing about these names says what the values are. I plan to follow the parameter meanings of ViewPager.OnPageChangeListener: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others. The constructor parameters become activity, title and targetId. Because the parameters now share names with the fields, the constructor assignments must keep the this. qualifier, otherwise a parameter would just be assigned to itself.

onPageSelected keeps reading viewPager.getCurrentItem() rather than its position argument. I leave that as it is so behaviour does not change. Other pages need the same kind of rename and are done in the same pass. No test needs new behaviour, but the project should still compile, and tab highlighting and the stored title and targetId should work as before.